When this client is the puppet in a mind-control link, the controller's movement input is received and stored, but the puppet still walks, strafes, jumps and sneaks from its own keys. While controlled, the puppet's movement should follow the controller's last sent input, so the link actually moves the puppet as intended.

The class already tracks a link state, with CONTROLLED meaning this player is the puppet. It keeps the last received forward, strafe, jump and sneak values, exposes getters such as getLastSneak, and resets everything when the client leaves the server. Nothing applies those values, though, so the local player's own input still drives the puppet. The natural hook is the client's per-tick movement input update. On that event, when state equals CONTROLLED, I overwrite forwardImpulse, leftImpulse, jumping and shiftKeyDown on the event's input with the stored values. In every other state the real input passes through untouched.

The event class is client-only. The class comment says the class touches no client-only class so that it can load on a server, and I need to keep that claim true in spirit. Because the subscriber is registered only for Dist.CLIENT, and only the handler's signature names that type, I update the comment to say so rather than split the handler into its own class. The values other code sends and stores still need checking to make sure they match these field types. A test should pin down two things: input is replaced only while CONTROLLED, and after a disconnect reset the player's own keys take effect again.